The reader screen gets the file's recent text, meaning its local copy and the page read, from the reader's view model, which should only own the item's title and recent-item recording. The file's recent text and its download need a view model of their own. That view model must be creatable through the activity's view model factory like the others.

Right now ReaderViewModel builds a ReaderUiState with the title and also looks up recentTextDao.findByFileId(fileId). It drops that result when the localUri is empty, which is the case for an online read. The reader screen then draws the RecentTextPage from that. So one view model mixes the item's title, the recent-items record and per-file download state. I'm moving the file part into a FileDetailViewModel. Its constructor wires together the item downloads, a file query over RecentTextDao, the event channel and the saved state handle. It also gets load and watch actions keyed on fileId. ReaderUiState shrinks to the title only.

The screen takes both view models and reads ReaderViewState from the new uiState. It no longer null-checks the whole state, only recentItem. The provider gets a new case 16 for the factory. In ObjectGraphTest I add "FileDetailViewModel" to the factory loop, so the test checks that the factory returns exactly that class for it.